The sticker view holder is full of casts that do nothing. Several lookups are cast to View even though the lookup already returns a View. In the picture sizing, a width or height picked by comparing against the maximum is cast to int when the values compared are already whole numbers. The IDE and lint flag every one of these, and they hide the casts that do matter. I want this redundant noise removed so the binding code reads cleanly and warnings point at real issues. Layout, sizing and visible behaviour must stay exactly the same.

Right now the holder's setup code fetches the divider line and the three image layout containers with findViewById and casts each result to View. The per-item binding loop does the same for the more_wrapper child. Since findViewById already returns a View, those casts are a no-op and only produce warnings. In the sizing branch, picLa.width and picLa.height are set from a ternary that picks between the original dimension and maxWidth or maxHeight, wrapped in an (int) cast. originHeight is declared int, and originWidth and the two max values are probably int too. In that case the cast changes nothing.

The fix is to drop just those casts and leave everything else alone. I keep the narrowing casts to ImageView, TextView, LinkEnabledTextView, AvatarView and V4ImageView, because they change the static type the code relies on. Removing them would be a separate decision tied to the project's SDK level and generic findViewById, which is not what this task is about. I also keep the (float) and (int) casts in the aspect-ratio lines. There the float cast forces floating-point division so the ratio is not truncated early. The outer int cast is needed to assign the float result back to a layout dimension. Those casts carry meaning, so touching them would risk a real behaviour change.

The one thing I need to confirm before removing the ternary casts is the declared types of originWidth, maxWidth and maxHeight. If any of them turns out to be long, float or double, the assignment to an int field would no longer compile without the cast. In that case the cast is not redundant and stays. If they are all int, the ternary yields an int and the result is identical. The existing edge case noted in the comments is unaffected: zero original sizes give NaN in the float ratio, which casts to 0. Nothing else in the file or other files needs to change.

Because this is behaviour-preserving cleanup, a test should pin down that the computed picture dimensions are unchanged. That means checking wide images larger and smaller than maxWidth, tall images larger and smaller than maxHeight, and the zero-dimension case. A build with lint should also show the redundant-cast warnings for these spots gone. The views and the more_wrapper lookup should still bind and show as before.